The coroutine body that uploads device info from DYCallbackActivity is almost impossible to read. Its superclass, its Function2 type arguments, its nullability annotations and the helpers it calls all have meaningless names. A reader cannot tell that this is an ordinary suspend lambda that reports device info once and returns. I want this class, and the sibling coroutine classes that share the same unclear names, to refer to the standard Kotlin coroutine and annotation types by their real names. Their behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

DYCallbackActivity$uploadDeviceInfo$1 is a two-argument suspend lambda. When invoked, it creates a fresh instance through create and runs invokeSuspend with the unit value. On the first step (label 0) it checks the incoming result for failure and calls AdTrackingClient.reportDeviceInfo with a boxed false. It then returns unit. Any other label throws an IllegalStateException whose message comes from decodeString. I leave that argument alone. All of this works, but it reads as l1ll1l1lLl1lLlL, l11lL1l1111lL, nnNnmnnnnNnNnN.llLlllLlL11111 and so on.

The usage pins down what each name must be. The class extends something constructed with an arity of 2 and a continuation, and it overrides create and invokeSuspend, so the superclass is SuspendLambda. The generic type threaded through every signature is Continuation. The value passed to invokeSuspend and returned at the end is Unit.INSTANCE. The first type argument of Function2 is CoroutineScope. The call whose result is compared against in the sibling onResume lambda is IntrinsicsKt.getCOROUTINE_SUSPENDED. The call made on obj before any work is ResultKt.throwOnFailure. The wrapper around false is Boxing.boxBoolean. The two annotations are Nullable and NotNull: the return of invoke and invokeSuspend, the obj parameter of create and the continuation parameter of invoke carry one, and the scope, the create continuation and the invokeSuspend obj carry the other. I keep that placement exactly rather than guessing from convention.

I could add comments beside the unclear names and leave the code as it is. That would leave every other reader decoding them again. Swapping in the real types is the only approach that makes the signatures self-explanatory. I am also keeping create below the constructor so the class reads as constructor, factory, then body, matching the onResume lambda. Ordering has no effect on behaviour.

There are a few edge cases to preserve. The suspended marker is fetched in invokeSuspend here but never used, because this lambda has no suspension point. I keep the call and keep ignoring its result rather than introducing a variable. The (Object) cast in invoke and the raw Continuation casts in the constructor and in create have to stay, because the generic signatures do not line up without them. The error path for an unexpected label stays an IllegalStateException with the same decodeString call.

The same renaming has to land consistently in the other coroutine classes that use these names. DYCallbackActivity$onResume$1 also maps the delay helper to DelayKt.delay. RewardShowCoroutine and InterstitialShowCoroutine keep their own NonNull2/Nullable2 annotations and ResultChecks. If one file says Continuation and another still says l11lL1l1111lL for the same type, the project will not compile cleanly. Other files probably use these names too and still need a pass.

A test should pin down that invoking the lambda calls reportDeviceInfo exactly once with false and returns Unit.INSTANCE. It should check that create returns a new instance rather than this. It should also check that running invokeSuspend with label set to anything other than 0 throws IllegalStateException. Beyond that, the main check is that the whole module compiles with the new names and that the coroutine call sites behave as before.